Two things in the live room behave badly. The first-recharge button opens the general recharge page, not the top-up page that carries the first-recharge bonus. The button also has nothing that decides whether it should show at all, so users may see it when no bonus would apply. Separately, tapping "Tasks" in the room's bottom menu leaves the room for a standalone task page. From there, jumps like "send a gift", "chat" or "share" cannot open the room's own panels. The tasks should open over the room, and their jumps should act on that room.

Today `showFirstCharge` adds a `FirstRechargeWebView` to the room pointed at `WebUrl.URL_USER_RECHARGE`, the plain recharge page. The menu handler `onMenuItem` answers the TASK item with `view.startFragment(TaskFragment.class)`, which pushes a separate screen on top of the live room. Nothing here decides whether the first-recharge entry should be visible.

For the first charge, I point the web view at `URL_THIRD_PAY`, the top-up page that carries the bonus. I also add a check that asks the server for the recharge elements with `YzPayType.GOOGLEPAY`. The button should show while at least one element has a positive diamond value, so the result is written to `getHasFirstCharge()` on the bottom view. The loop guards against a null `getElementList()` and a null `getDiamond()`. A response whose `httpRequestSuccess()` is false yields false, which hides the button. I don't override `onFailed`, so a network failure leaves the current value untouched rather than flipping it. I still need to look at where the room enters and make sure this check is called there, and confirm that the bottom view observes `hasFirstCharge` for the button's visibility.

For tasks, the simplest alternative is to keep `startFragment`. But the task rows' jumps then run against a fragment that knows nothing about the room, so gift, chat and share can't open the room's panels. Copying the row-building code into the room would duplicate the request, the error toast and the refresh behaviour. Instead I move the list logic into a companion `showTasks(baseView, context, rows)` on `TaskFragment`. `refreshData()` calls it with the fragment itself, and the room calls it with the live view, so a row's jump goes through whichever `BaseView` hosts it. In the room I build a `Dialog` holding a `ScrollView` around a vertical `LinearLayout`, fill it via `showTasks`, and hand it to `view.showDialog` under a new `DialogID.ROOM_TASK_DIALOG`. That ID has to be added. I also need to check that the live view's jump handling actually maps task jumps to the gift, chat and share panels.

The edge cases are a task refresh after completion and the dialog being dismissed while the request is in flight. The row refresh should re-run `showTasks` into the same container. Whether a late callback touching a detached layout is harmless still needs a look.

Tests should cover the bonus flag. An element list with a diamond above zero sets true. Lists that are all zero, all null, or missing set false, and so does an unsuccessful response. Another test should check that tapping TASK shows the room task dialog under its ID instead of starting `TaskFragment`, and that `showFirstCharge` loads the third-pay URL.